When a new attestation is created, its data goes out in the local broadcast as a Java-serialized extra, forced through an explicit Serializable cast at both send sites. The data should travel as a Parcelable extra instead, the faster and Android-native form, consistently wherever attestations are made.

Right now both places that send the NEW_ATTESTATION_ACTION broadcast, the task's post-execute path and the coroutine-based makeAttestation, call putExtra("attestationData", ... as Serializable). That cast pins the extra to the Serializable overload, so the data is written with Java serialization. Once AttestationData itself is made Parcelable, the cast has to go. While it stays, the call is still tied to the Serializable overload rather than the Parcelable one, and it will probably stop compiling if the class no longer implements Serializable. Dropping the cast lets Kotlin pick the overload from the type. The java.io.Serializable imports then become unused and can be removed. The rest of both send paths stays as it is, including the exception check and the toast.

The other side still needs a look. Any receiver of NEW_ATTESTATION_ACTION that reads the extra with getSerializableExtra would probably get null or fail once the sender writes a Parcelable, so it should switch to getParcelableExtra. AttestationData's nested fields must also be parcelable. A test should broadcast a generated attestation and check that the receiver gets back equal AttestationData.